The setting that picks how members are labelled (group and item, group only, item only) is read everywhere through a SessionState accessor named getMessageCount. The name says nothing about what the value is and invites misuse. The accessor should be named for what it holds, the member view type, so every screen that shows member subtitles reads clearly and consistently.

In this file adapter, the subtitle for each member comes from a branch on SessionState.getMessageCount(). Value 0 builds a group-name part and more. Value 1 appends only " / " plus the group name. Value 2 uses the item name looked up from the user's order key. The value is clearly the member view type: the settings screen stores the same number, and MessengerDatabase already exposes it as getMemberViewType. The "message count" name is the whole problem; the logic is fine. I could add a second accessor and leave the old one in place, but two names for one value would keep the confusion going. So I rename it.

All callers have to switch over. That means the org tree, the expandable list, the member list, the chat member list, the view-settings adapter and its comments, and probably SessionState itself. In this file I only swap the accessor in the three branches and leave the comparisons against 0, 1 and 2 unchanged, so the output stays the same. The settings test should assert that choosing Type3 gives getMemberViewType() equal to 2, matching the database.